The home screen's location line opens a bottom sheet where the user picks a delivery address. The user can pick a saved address, pick a recently used one, or add a new one through the Address screen. None of this flow has a test today. It is central to placing an order, so a regression in it could go unnoticed. We want a logged-in test that runs the whole flow on the home screen. The test should pick a saved address, see it show up among the recent ones, and add a new address from the device location. Each choice should update the home location text.

Right now the address tests in this class cover the Address screen on its own: they check the result Intent it returns, with postal code, lat and long. Nothing drives the home screen's location line, the `enter_address_text_view`, through the `BottomSheetFragment` it opens. That sheet has three parts: a saved-address RecyclerView, a recent-address RecyclerView, and an "add address" entry that starts the Address screen. The only check that matters to a user is whether the home line ends up showing the chosen place, and no test asserts that.

I plan one test that logs in with a saved HOME address at PENN. It taps the line, waits for the sheet, and reads the first saved row. Then it clicks that row and waits for the line to read PENN. Next it reopens the sheet and expects PENN as the first recent row. Last, it places the device at Brooklyn coordinates, taps add address, and in the Address screen uses current location and then save. It checks for result code 101 and feeds that result back to home by hand with `receiveResult`. After the sheet is cancelled, the line should read BROOKLYN. The comment notes that in "Home" mode the Address screen returns the place at once with no area check, so I need no service-area setup here.

Reading rows of a laid-out RecyclerView needs the same helper that `CatalogJobsTest` keeps privately: `row`, which waits for the view holder and then finds the child id. Rather than copy it, I move it into `LoggedInTestSupport` as a protected static, next to `click` and `next`, and take it out of `CatalogJobsTest`. The RecyclerView import goes with it. I also need a local `sheet(HomeActivity)` helper. It waits until the fragment manager holds a `BottomSheetFragment` whose view exists, then returns it. I look the sheet up again after each reopen, because the sheet from before may be a different instance.

There are timing points to handle. The saved list's adapter is probably set after an async load, so I wait for a non-null adapter before reading rows. The line text changes asynchronously after a pick, so I use `waitFor` instead of asserting straight away. I capture the started Intent with `peekNextStartedActivity` before calling `next`, so that `receiveResult` gets the matching request. The test should pin down four things: the saved row's text, that a pick updates the line, that the pick appears in recents, and that a new address flows back to the line once the sheet is dismissed.